The rent dashboard and rent ledger navigation routes still call screen composables that live in unrelated classes: a health-record screens file and a family-ledger file. Their argument order also differs from the usual composable convention. These routes should render the rent screens from the shared rent screen contract so the navigation stays consistent.

In NavDestinationRenderer, case 15 calls HealthRecordScreensKt.RentDashboardScreen. The next case, which builds ledger6 and falls back to "personal", calls FamilyLedgerKt.rentalLedgerScreen. Both take the changed-flags integer first, then the filter or ledger, the action callback, the value callback and the composer. The rent screens are being gathered under app.contract.RentScreensA, and a route elsewhere now calls PropertyEditScreen from it. These two routes should call that home too, as RentDashboardScreen and RentLedgerScreen. Leaving the old entry points around as forwarding wrappers would only keep the odd naming alive.

The new entry points follow the standard order: the data arguments, then the composer, with the 0 flags last. I need to move the 0 when I switch each call, not just swap the class name. The remembered callbacks and the "personal" fallback stay as they are. Other callers of the old functions probably exist and still need a look. A test should check that each route renders its rent screen with the chosen filter or ledger, including the fallback value.